The serializable model classes are awkward to use from plain Java. To get a serializer you have to go through the Companion object. Generic wrappers like Wrapped<T> expose their payload as a raw Object, so callers must cast. Structure encoding and decoding also rely on an unclear encoder/decoder method `a`. Java callers want a static serializer entry point on each model, typed generic fields, and encode/decode paths built on the standard begin-structure call.

Today Wrapped<T> keeps its payload in `public final Object data`, even though the class is generic and the $serializer already holds a dataSerializer for T. The deserializing constructor assigns the raw `data` local when bit 0 of `seen` is set. When that bit is missing, it calls m0_2.e with mask 1 and throws. Java callers therefore lose the type. To get a serializer they must reach through `Companion`. I will type the field as T and do an unchecked `(T)` cast at the one assignment. That is sound because the value comes from dataSerializer. I will also add a static generic serializer(KSerializer<T>) that forwards to Companion.serializer, so `Wrapped.serializer(inner)` reads naturally. Page<T> gets the same treatment with List<T>. The non-generic models get a no-argument static serializer().

The encode and decode paths currently call `decoder.a(descriptor)` and `encoder.a(descriptor)`, and what that method does is unclear. I will call beginStructure on the encoder or decoder instead, and wrap the result in a_2 or c_2. That depends on those wrapper types having constructors that accept a composite. I still need to check that across the project. The serialized form should stay the same: data is always written, including null, and the missing-field path is untouched. A test should round-trip a Wrapped<String> and a Page<Int> through the new static entry points, check that the data field comes back with the right type, and check that input without data still fails.